When Dropbox is connected but the artists or albums configuration has not been set up, fetching artists or albums proceeds anyway and can fail. Instead, these calls should return an empty paged result with a distinct result code. Callers can then tell "not configured" apart from "not connected" (401).

Today the artist and album fetch methods check only dropboxManager.isConnected(). If it is false, they return an empty PagedResult with result code 401, tagged via withSourceId. Otherwise they go on to build the real result. That path probably relies on artistsConfig or albumsConfig, which can still be null if the user connected but never configured the folders. In that case the lookup probably throws or returns nonsense.

I'll widen the existing guard so a null config also short-circuits into the empty result. Inside that branch I'll choose the code by connection state: 401 when disconnected, and 42 when connected but unconfigured. That keeps the single early-return shape instead of adding a second branch. Disconnected still wins over unconfigured, so existing 401 handling is unchanged. I should check whether other fetchers depend on a config that can be null in the same way, and whether callers understand code 42. Tests should cover three cases: connected with a null config gives 42 and an empty result, disconnected gives 401 whatever the config, and connected with a config gets through the guard to the normal path.